Some lazily loaded ViewPager pages, the home pages in particular, need to attach listeners to a header that is only created in their initData. Today onCreateView wires listeners before that data setup runs, so those listeners have nothing to attach to. Listener setup should happen after data setup, so these pages respond to clicks.

In LazyFragment, onCreateView inflates getLayoutId(), calls bindViews, then initListeners, then initData. The home pages build their header inside initData, and their initListeners wants to set listeners on that header. With the current order, initListeners runs while the header does not exist yet. The listeners either fail or never get attached. The simplest fix is to swap the two calls so the order is bindViews, initData, initListeners. The other option is to have each page set listeners inside initData itself, but that scatters the wiring and breaks the split the base class sets up. initData also sets isDataLoaded and calls loadData. Moving initListeners after it should only change when listeners are set, not the lazy-load rules.

BaseFragment has the same problem, because CategoryFragment sets listeners on adapters its initData creates. I swap the same two calls there. I also update the class comments in both classes to state the new order and why it exists. Any subclass whose initData relied on listeners already being set needs a check. A test should confirm that the header's listeners on a home page fire after onCreateView. It should also confirm the page still loads only once across repeated onVisible calls.